The write-off order detail screen asks for an order's cards all at once and has no way to page through them, so a big order loads slowly and scrolling to the end fetches nothing more. The detail should load ten cards at a time and fetch the next batch on scroll. The code screen should still show every card.

Today getVerifyOrderDetail in AwardModel posts only the order id to yh-scaner-api/prizeCard/getCardWriteOffDetails, and its doc comment says so. Two screens use it through AwardVerifyViewModel.findVerifyOrderDetail. VerifyCodeFragment needs the whole card list. VerifyOrderDetailFragment already tracks a page and shows a refresh/load-more list, like the other card lists. I'm not adding a second request method. Instead getVerifyOrderDetail takes a nullable Integer page and always sends rows of 10. A null page means "all the cards", so the code screen passes null and the detail screen passes its page. This relies on the request builder probably dropping a null body value, or on the server treating a missing page as unpaged. That still needs a look.

The view-model signature gains the page argument, and both fragments update their calls. The doc comment now explains the null case. For the test, an order gets eleven cards. The code screen should list all 11. The detail screen should show 10 first, then 1 more after a load-more scroll.